Results of the deposit repository's single are delivered through an obscurely named scheduler accessor, `CameraVideoCapturerCameraSwitchHandler.a()`, and other UI code in the app reaches the same main-thread scheduler the same way. Delivery should go through the standard RxAndroid main-thread scheduler, so readers can see where results land.

In DepositRepositoryImpl the assembled single is passed to resetCodec with a resultScheduler taken from `CameraVideoCapturerCameraSwitchHandler.a()`. The call sites use the name only to get a main-thread scheduler. Some call `a()`, others `scheduler()` or `mainThread()`, and the class name says nothing about threading. I want to replace it with `AndroidSchedulers.mainThread()` from RxAndroid, import that in place of the old class, and keep the `ObjectHelper.requireNonNull` check and the rest of the assembly hook flow as they are.

The same replacement goes into the fragments and views that observe text changes: the Template97 fragments, StudentFragment, the password view and the edit-transfer overlay. That way the old accessor stops being the path to the main thread. Whether the class can then be deleted depends on other callers, which I still need to look at.

`AndroidSchedulers.mainThread()` can be replaced through RxAndroidPlugins, so a test can install a trampoline scheduler. The test should check that resetCodec gets that scheduler and that results are still delivered after the swap.